Screens in the doctors app open one another through ContentActivity by passing bare integers such as 3, 4, 5, 6, 8, 17 and 20, along with the literal "key_fragment". This makes the navigation hard to read and easy to get wrong. The numbers and the key should have shared, named definitions, with no change in behaviour.

In PatientsBasicFragment, the label-choosing click stores chooseHolder and chooseLabels. It then calls startActivityForResult(getFragmentIntent(6).putExtras(bundle), 6). Here 6 does two jobs. As the argument to getFragmentIntent it is the fragment type that BaseView puts under "key_fragment" and that ContentActivity reads. As the second argument it is the request code that onActivityResult probably checks. I am naming only the first one: the fragment type becomes DTConstants.PATIENTSMANAGEMENTD_DETAILS_CHOOS_FRAGMENT. The request code stays 6, so the existing result handling does not have to change with it. That constant has to keep the value 6 or the wrong screen opens. The misspelt name matches the other constants in the same family, so I leave it as it is.

The same substitution goes through the other callers: HomeFragment, HomeCompleteFragment, SearchFragment, SearRequestFragment, PatientsManagementFragment, MineDetailsFragment and TrainRecommendedMoreFragment. BaseView uses DTConstants.KEY_FRAGMENT in place of the literal. ContentActivity's switch still needs checking so that it uses the same values. A test should confirm that each entry point still opens the same fragment, and that choosing labels still returns its result.